The viewer test only checks that opening a cube shows a volume with the right colour-bar range and no selection outline. Nothing checks the slice controls. I want coverage for the V slider and the reset button. Moving the slider should show the matching data value in the "Position Value" field. For the 1500..1900 range in 100 steps, index 2 should read 1700. Collapsing the faces should hide the volume, and pressing reset should make it visible again. Without this, a regression in how slider positions map to values, or in reset, would go unnoticed.

Right now `ViewerTest` has one test, `cubeIsShownAsAVolume`. It writes a small 6×5×8 cube to a temp directory as "vx", "vy" and "vz" files. It then builds a `FileNameManager` and a `Viewer` on the event thread and checks the frame, the object list, the `ColorBarPlot` range and the outline state. The setup and the assertions sit in one method. The helper `find(Container)` is hardwired to return the first `ColorBarPlot` in the component tree.

To test the slider and reset I need the same cube and viewer. I could copy the file-writing and viewer construction into a second test, but that block is the bulk of the existing method. I'd rather pull it out into a private `open()` that returns the `Viewer[]` holder. Each test then keeps its own try/finally that disposes the frame on the EDT. The first test keeps the same assertions and only calls `open()`.

The second test has to locate a `JSlider`, a `JTextField` whose tooltip is "Position Value", and a `JButton` with action command "rst". Writing three more type-specific finders would be silly. So I'll make `find` take a `Predicate<Component>` and return `Component`, and cast at each call site. The `ColorBarPlot` lookup becomes `find(frame, k -> k instanceof ColorBarPlot)` with a cast, so its behaviour is unchanged. The first-match depth-first order stays the same. That matters because I rely on the first `JSlider` found being the V slider. I should check that against the panel layout. If another slider comes earlier in the tree, the predicate needs to be tighter.

The interaction itself has to run on the EDT, because the slider's listener updates Swing components and the Java3D scene. I'll do everything inside one `invokeAndWait` and copy results into small arrays for asserting outside. The steps are: set the slider to 2 and read the position text. Then set it to 4, which should collapse the faces. Then read `isVisible()` on the single `Awatar` in the root's object list, click reset and read it again. I'm assuming the listener fires synchronously on `setValue` and that the text field is updated before I read it. That is probably true for a `ChangeListener`, but the order of the calls depends on it. The value 4 is meant to make the faces meet or cross, so I should confirm against the slider logic that 4 really hides the volume for this cube and isn't off by one.

For the text I'll parse it with `Float.parseFloat` and compare to 1700 with a 0.01 tolerance, rather than matching the string. That way formatting such as "1700.0" or "1700" doesn't break the test. The 1700 at index 2 assumes the range 1500..1900 over 100 steps maps so that index 2 lands there. That is the behaviour the task asks to pin down, so the assertion documents it.

Along with this I need imports for `Awatar`, `Predicate`, `JButton`, `JSlider` and `JTextField`. No production code changes. The test pins down three things: the displayed slice value for a known index, the volume being hidden when the faces collapse, and reset bringing it back.